The slide menu's item click handler refers to members of the main activity and the slide menu by names that those classes no longer use. Those classes have renamed their saved menu scroll position, menu item list, database handle, session or cookie holder and content container, so the handler no longer builds. The handler should work exactly as before under the new names. Tapping an item must still keep the menu's scroll position, open the matching screen, clear the session on logout, close the menu and restore the content's bottom margin.

Today the click handler records the menu's first visible position in `Xidstory_main.lastMenuIndex` before doing anything else. It reads the tapped `DeviceRecord` from `slideMenu.menuItems` and opens the `xid_menu` database into `xidstory_main.database`. It queries the row whose `sun` matches the item index, picks an intent from the columns, and for code "8" clears `Xidstory_main.sessionData` before sending the user to the login screen in logout mode. It then closes the cursor and database, removes the menu view, sets a bottom margin on `SlideMenu.contentContainer`, re-enables its children and resets `menuShown`. The rest of the project now uses different names for these members: `selectedIndex`, `arr_list`, `db`, `cookieStore` and `layout_content`. The old references no longer resolve.

So the fix is a straight rename in this file. Each old member maps one-to-one onto a new one: `lastMenuIndex` to `selectedIndex`, `menuItems` to `arr_list`, `database` to `db`, `sessionData` to `cookieStore`, and `contentContainer` to `layout_content`. I won't add compatibility aliases or accessors in `Xidstory_main` or `SlideMenu` to keep the old names alive. That would leave two names for one piece of state, and the other classes already use the new names. The logic and the order of statements stay as they are. The scroll position is still saved first, so it is kept even when no screen opens. The database is still opened per click and closed after the lookup. The menu still closes on every path through that branch.

The rename I need to double-check is `sessionData` to `cookieStore`. Setting it to null on logout only matches the old behaviour if `cookieStore` is the same session holder and every reader copes with null, for example by building a fresh store on the next login. That probably holds, but I still need to look at the readers of `cookieStore` before I rely on it. The same goes for `db`: it is an instance field that this handler both opens and closes. I should check that no other code in `Xidstory_main` expects that field to still be open after a menu click.

A few edge cases stay exactly as they were, and I am keeping them that way on purpose. When no listener is set, the click does nothing but save the index. When no row matches, no screen opens and the fallback is skipped, but the menu still closes and the margin is still applied. On API 35 and above, with a positive inset, the navigation margin drops to zero. None of the conditions change, only the names they touch.

A test should pin down the observable behaviour rather than the names. After a tap, `Xidstory_main.selectedIndex` should equal the list's first visible position. An item whose `sun_num` is "8" should leave `cookieStore` null and start `loginActivity` with the extra `mode` set to "logout". After any tap with a listener set, `layout_content` should have the expected bottom margin, its children should be enabled, and `menuShown` should be false. That should also hold for an index with no matching row.